On the settings screen, rotating the device or leaving it while the shipmoney settings are still loading causes trouble. The progress dialog leaks its window, and when the answer or failure arrives later it lands on an activity that no longer exists. A cancelled request can even pop up a "1004 - Service unreachable" error dialog on a dead screen. Leaving the screen should quietly abandon the pending request and close its dialog, and no late result or error should ever be shown for a screen that is gone.

Right now the activity builds the `p4eoShipmoneySettings` call and enqueues it inline, without keeping a reference. Nothing ties the request's life to the activity's. The `progressDialog` field is shown while the request runs, but if the activity is destroyed first (rotation is the common case) nobody dismisses it, and Android reports a leaked window. The callback still fires later against `SettingsActivity.this`. In `onFailure` that means `AppHelper().showInfoDialog` is handed a destroyed activity.

I'll keep the call in a field, `settingsCall`, and override `onDestroy` to cancel it and dismiss the dialog before calling super. I'm not checking `isFinishing`/`isDestroyed` inside each callback branch, because that would have to be repeated across the large `onResponse` body. Cancelling at the source stops all of it in one place. Retrofit normally routes a cancelled call to `onFailure`, so that callback needs an early return on `call.isCanceled()`. Otherwise the cancellation itself would trigger the "Service unreachable" dialog I'm trying to avoid.

One edge case needs a check: `onDestroy` dereferences both `settingsCall` and `progressDialog` directly. That only holds if both are always assigned before the activity can be destroyed. I still need to look at whether every path that reaches `onDestroy` has created them, and add a null guard if not. A test should rotate or finish the activity while the request is pending, then confirm three things: no leaked-window error, no error dialog, and no callback work after destruction. It should also check that a real network failure on a live screen still shows the 1004 dialog.